Our code calls a null-check helper, e_2, imported from com.bumptech.glide, whose name gives no hint of what it does. MineCashAdapter, along with many other classes, uses it to reject null parent and holder arguments. We want these checks to go through a clearly named, standard null-check call so readers can see what each one does. Behavior should stay the same.

In MineCashAdapter, the binding factory and onCreateViewHolder call e_2.x(parent, "parent"), and onBindViewHolder calls e_2.x(holder, "holder"). The only sign of intent is the name string paired with each argument, which looks like a parameter null check. Routing that through a glide class with an unclear name is confusing. The fix that fits is Kotlin's Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I'll swap the import and each call site and leave the arguments and messages as they are. Writing a local helper would only add another name to learn.

The same replacement runs through many other classes, including view models, beans, listeners and autowired injectors. One of those calls e_2.y instead of e_2.x, and doc comments that mention e_2.x need updating too. The kotlin stdlib must be on the compile classpath, which probably holds already. A test should confirm that onBindViewHolder with a null holder still throws, and that its exception message still names "holder".